The composable and click-handler lambdas return the Kotlin unit through the unclear alias Z2.z_2.a instead of Unit.INSTANCE. That makes their return values hard to read and ties them to an opaque type. They should return the standard Kotlin Unit directly, so the code is clear and consistent.

In DelegatingComposable.invoke, all three branches call their content function and then return Z2.z_2.a. Those branches are ActionScreen.content, ActionDialog.content and ComposeComponents.textLabel. That value plays the role of Kotlin's Unit for a Function2. The same pattern probably appears across many Function0/Function2/Function3/Function4 implementations, such as CallbackAction, ClearOnRelease, ServersScreen and OpenSupportChat. I want one readable, standard value everywhere, so I'll import kotlin.Unit and return Unit.INSTANCE. I'll replace the odd Z2 reference even where it isn't returned directly, as in OpenSupportChat's local variable.

Behaviour must not change, so Z2.z_2.a needs to be the same singleton as Unit.INSTANCE. I should confirm that before switching, because a caller comparing against one or the other by identity would break. Every file that returns the alias needs the import added, and OpenSupportChat's local variable also changes type to Unit. A test should check that each branch of DelegatingComposable.invoke, and each click action, returns Unit.INSTANCE.